In the signature verification routine, a local variable has the same name as the `Sha256` class, and the signature variable's name suggests one curve when it can hold either. This makes the code hard to read and invites mistakes. Rename both, with verification behaving exactly as before.

Right now the method declares `Sha256 Sha256 = null` and then assigns `Sha256 = Sha256.from(...)`. Because the local variable shadows the type, that `from` call is written against the variable, which is still null at that point. Java resolves it as a static call, so it runs. But a reader has to stop and work out whether it is a static call or a null dereference, and compilers and linters usually warn about it. The later `Sha256.getBytes()` really is an instance call, so the same identifier means two different things a few lines apart. The name `sig_R1` is also misleading. The curve parameter comes from a branch, and one arm selects `SECP256_K1`, so the signature is not always R1. The snake_case style also breaks the usual Java naming.

I'm renaming them to `sha256` and `ecSignature`, with no change to control flow, the encoding call, exception handling or key recovery. That way the `from` call clearly refers to the class. A test should check that valid proofs on both curve branches still recover the expected public key.